Downloads that have finished fetching but are still waiting to be exported and recorded do not appear among the completed items. The controller's status view leaves them out until the last step ends. They should show as completed as soon as the fetch is done, so users see accurate download state.

Right now SystemDownloadMusicController builds completedFlow only from cloudSource.completedDownloads and localSource.completedDownloads. It builds queued, downloading and failed from their own source streams, and progress from downloadingFlow. failedFlow already merges two kinds of state: the failed downloads and the retrying ones. A download whose fetch is done but which is still waiting to be exported and recorded falls into none of these buckets, so the UI loses track of it. I mean to treat that waiting state as completed. Fetched (7) and then exported and recorded (4) both mean the user's download has succeeded. I'll leave a short comment on the flow saying this.

The lowest-risk fix follows the pattern failedFlow already uses. I merge cloudSource.waitingDownloads and localSource.waitingDownloads into completedFlow. I do not add a new flow and push it through every consumer. Both sources probably need to expose waitingDownloads, so I'll check that, or add it in each source. One edge case is an item that moves from waiting to completed. It will be emitted twice, so I need to confirm that consumers of completedFlow tolerate repeated emissions. A test should show that a download in the waiting state comes out of completedFlow for both the cloud source and the local source.